The room server, the bridge's state update job and the state store each do their simple file chores (write bytes, read bytes, wipe a cache folder, write a string) through project helpers. One of those helpers has an unclear name. The helpers duplicate what the Kotlin standard library already offers. I want these call sites moved to the standard library so the helper layer can eventually go away and the code is easier to read.

In RoomServer, the thumbnail upload path creates `thumbsDir`, builds `<index>.jpg` and writes the decoded bytes with `FileUtils.write`. The thumbnail fetch path reads them back with `FileUtils.readBytes` before it builds the 200 response. These are plain whole-file byte operations, and `kotlin.io.FilesKt.writeBytes` and `FilesKt.readBytes` do the same thing. The class already imports `ArraysKt`, `CollectionsKt`, `MapsKt` and `Charsets` from the Kotlin stdlib, so adding `FilesKt` fits the existing style. It is better than writing stream code by hand here. I'll swap the import and both calls. The null check that throws the 404, the headers and `findItem.thumb = file` all stay as they are.

The other call sites get the same treatment. StateUpdateTask clears the `room` cache folder with `FilesKt.deleteRecursively` instead of `e2.i_2.V`. StateStore writes `string.getBytes(charset)` straight to its temp-file stream in place of `e2.i_2.Z`. I should check that `e2.i_2.V` really deleted recursively and did not fail when the folder was missing. After that I need to look for any remaining users of `FileUtils` before removing it. A test should upload a thumbnail and fetch it back, checking that the bytes match. A second test should check that a missing thumbnail still returns 404.